The history screen's view-model setup and row binding are hard to follow. Dependencies come from the parent component through single-letter accessors such as M(), e(), n(), R(), q() and O(). They are typed as opaque classes like e1_2, za.e_2 and za.m_2, and the row binding class is db.d_2. Nobody can tell from this code which repository or use case feeds the history list. The wiring should read plainly, with descriptive accessor and type names, so that later changes to the history, favorites and contacts dependencies are safe to make. Behaviour must stay exactly the same.

Right now the initializer's non-zero branch pulls six things off component.parent: a toggle-favorite use case, remove-from-history, get-history, an apps repo, a settings object and a contacts repo, and it takes the application context from the fragment. It then builds a HistoryViewModel from them. It reads them through accessors named M, e, n, R, q and O on a parent typed va.c_2. The type-0 branch builds a db.d_2 binding from the row's views. None of these names says what the object is, which is the real problem.

The parent interface is being reshaped so it exposes named getters: getToggleFavorite, getRemoveFromHistory, getGetHistory, getAppsRepo, getCommandsState and getContactsRepo. It also gets named stores: AppsRepo, CommandsState and PageRepository. HistoryViewModel's constructor takes those types too. So this file has to follow in four ways. It imports the three named types instead of e1_2. It types parent as va.o_2, which HistoryComponent implements. It calls the named getters, and it builds the row binding as app.databinding.TitleBinding with the same arguments, including the trailing 1.

An alternative is to keep the old accessor names and only add casts. That would leave the mismatch with the new constructor signature, so I'm following the interface instead. I keep the rest unchanged: the R.id.widthLimit lookup, the click wiring, and using the application context rather than the fragment's. This file depends on the parent interface, HistoryComponent and HistoryViewModel agreeing on these names, so all of them need to compile together.

A test should check two things. Creating the view model through the factory still gets a working HistoryViewModel whose historyState emits once history or contacts change. Binding a type-0 row still wires the row click and the star toggle.